When the chat server disappears, the client is meant to retry the connection ten times and then give up. The retry state is updated only after each new attempt has started, so a fast failure can see stale values and the retry sequence goes wrong. Retries should be reliable and capped, with a test to prove it.

In ChatHandler's retry branch, when retryCount is below 10, the handler calls client.connect() first and only then increments retryCount and sets shouldRetry to true. The socket's failure callback runs on another thread and reads both fields. If the connection fails quickly, which is likely when nothing is listening, the callback can see shouldRetry still false or an old count. Retries then stop early or are miscounted. The fix is to update both fields before calling connect(). I keep this to a reordering rather than adding locking. Whether the fields also need volatile or some other visibility guarantee still needs a look. When the cap is hit, the else branch still removes message 254 and resets retryCount to 0.

The test in ChatConnectionTest should open a room as "viewer1", stop ChatServerStandIn, and idle with LiveTestSupport.idle(45000). It then counts ShadowLog entries under the tag "Live_ChatSocketClient" that start with "Connecting to", which connect() probably logs. The expected count is exactly 11: the first attempt plus ten retries. That pins both the retry count and that the client stops afterwards.